In the H5 web view screen, a page's file input opens the system picker, but the chosen file never reaches the page. The upload stays stuck and the field never gets a value. Picking a file, or cancelling, should be reported back to the web page.

The activity already keeps a filePathCallback, which is probably stored by the WebChromeClient's onShowFileChooser before it starts the picker with getRequestCode(). No onActivityResult override consumes it, though. The picker's result is dropped, the page's callback is never invoked, and WebView waits for it. Because the callback is never cleared, later chooser attempts are probably blocked as well. I'll override onActivityResult and keep the super call. When the request code matches getRequestCode() and a callback is pending, I'll pass it WebChromeClient.FileChooserParams.parseResult(resultCode, data), then set it to null.

I prefer parseResult to reading data.data myself. It handles a cancelled result (it yields null, which still releases the callback) but not multi-select clip data. It needs API 21, so I'll add NewApi suppression as onCreate already does. Tests should cover three cases: picking one file delivers its Uri, cancelling delivers null, and a second chooser afterwards still works.